The media storage setting (internal storage versus SD card) is referred to through the MediaStorageLocation enum. Its uses are scattered across several places: the metrics logger's placeholder defaults, the trigger-mode descriptor validation, and the settings controls that bind the storage buttons. The wanted outcome is for all of these to use one consistently named storage mode type. That type should carry the same constants: MEDIA_STORAGE_UNSPECIFIED, MEDIA_STORAGE_INTERNAL and MEDIA_STORAGE_SD_CARD. Storage then reads like the other camera modes, and code that validates, binds or logs it agrees on a single type.

Today CameraLiteMetricsLogger declares a local `unusedStorageLocation` of type MediaStorageLocation set to MEDIA_STORAGE_UNSPECIFIED. It does this in three places, next to similar defaults such as NightMode.NIGHT_MODE_UNSPECIFIED, TimerMode.TIMER_MODE_UNSPECIFIED and HdrMode.HDR_MODE_UNSPECIFIED. Elsewhere, TriggerModeDescriptors validates case 7 through MediaStorageLocation.forNumber. ControlsBinder maps the internal and SD-card ImageButtons to MediaStorageLocation constants. The storage enum is being renamed to StorageMode, so every reference to the old name has to move with it, or the code will no longer compile.

I keep the local variable's name `unusedStorageLocation` and only change its type and the constant's qualifier. These locals look unused, judging by their names. Renaming them too would add churn with no behavioural effect. I also keep the constant names unchanged (MEDIA_STORAGE_UNSPECIFIED and the others), because only the type is renamed. That means numeric values and forNumber lookups should stay the same. This matters most for TriggerModeDescriptors: case 7 has to accept exactly the same numbers as before. A simpler option would be to keep MediaStorageLocation as an alias next to StorageMode. I avoid that because two names for one concept would soon drift apart. The aim is one type.

Other references to MediaStorageLocation probably exist beyond these files, for example in the settings fragment's mediaStorageButtons map type, the click handling behind "mediaStorageLocationChanged", and any proto or serialized form. I need to search for all of them. A test should check that StorageMode.forNumber returns the same constants for the values the old enum accepted, and that the case 7 validation result does not change. It should also check that the internal and SD-card buttons still map to MEDIA_STORAGE_INTERNAL and MEDIA_STORAGE_SD_CARD.